Nothing checks today that tapping a news row in the resizable home-screen widget opens that article. A regression could leave the tap doing nothing, or could send users to the wrong story, and no test would catch it. The suite should simulate the launcher's row tap on the resizable widget. It should confirm that the article screen opens for the tapped news and that the launch is marked as coming from the widget.

The MailAppTest suite already covers the lock-screen widget row, which goes through a proxy, but it has nothing for a tap on a row of the resizable widget's list. On a real home screen such a tap arrives as the list's pending-intent template with the row's fill-in merged in. So I can reproduce it by broadcasting the template action "ru.pelraro.appwidget.action.TEMPLATE" straight at MailnewsResizableWidget. That broadcast carries a widget id, the USER_OPEN_NEWS action extra, and an ArticleFace serialized with ArticleFace.writeTo. A minimal face is enough (id 515, empty strings, TEXT type). I think this is better than building the RemoteViews and reading the collection's click template. That route depends on the launcher's merging logic, which Robolectric probably doesn't emulate faithfully. A direct broadcast exercises exactly the receiver's handling of the merged intent.

After I idle the main looper, the test takes the next started activity from the application shadow. It should pin down three things. The component must be the engine's Article activity. The FROM extra must be "WIDGET", so analytics attribute the open to the widget. The bundle under the article-ID key, read back through ArticleFace.valueOf, must carry id 515, so the tapped news is the one that opens. Sibling tests in this same change cover the widget update service and notification dismissal, and I'm keeping this test focused on the tap path only.